On the work-type list screen, tapping an item's edit or delete text does nothing. The edit dialog never opens, and the delete confirmation never appears. Users need to be able to edit and remove work types from this list. The activity should also be properly typed with its binding and view model, so the screen code does not depend on loose base types.

Right now WorkTypeListActivity registers R.id.btnMask and R.id.btnDelete as child-click views on WorkTypeAdapter. WorkTypeItemChildClickListener, though, switches on R.id.mOperateText and R.id.mDeleteText, and the comment above the registration says only registered ids reach that listener. The two sets do not match, so taps on the edit and delete texts are either never delivered or never matched. The fix is to register mOperateText and mDeleteText so they line up with the listener's branches. The other option is to change the listener to the old ids, but the listener is the side that carries the meaning, edit versus delete. The item layout probably uses the m-prefixed names, and that still needs a look. The listener is also moving to the library's OnItemChildClickListener with onItemChildClick, and the dialogs now use show.

While I'm here, the activity extends MvvmActivity with no type arguments, and getViewModel returns BaseViewModel. I'll parameterize it with ActivityWorkTypeListBinding and WorkTypeListViewModel, narrow getViewModel's return type, and drop the unused BaseViewModel import. A test should tap each child view on a row and check that the edit dialog or the delete confirmation opens for that row's position.